On the order details screen, each promotion the order received is meant to show a coloured mark for its kind and a label naming that kind. The label should say whether it is a discount or a cash back, and whether it applies to an offer, the whole receipt or a category. Today the promotion row cannot fill in either of these from the order's promotion. The row should show the right colour and the right words for every promotion type, and show nothing when the type is unknown.

The binding-adapter file already has setOrderPromotionColor, which tints a MaterialTextView's text by promotion and falls back to color_text_grey. There is nothing yet that gives the promotion row's indicator view a background colour or turns the promotion's type into words. The promo item binding has a plain View for typeIndicatorView and a MaterialTextView for typeText. Its binding implementation is being switched off the old AttrsPromotion helper and onto top-level adapters, so it needs two new ones it can call: promotionBackground and promotionTypeName. I read the type from promotionType().name instead of listing every enum constant. A name ending in CASH_BACK means cash back. A name starting with RECEIPT or CATEGORY picks that scope, and anything else is treated as an offer. This keeps the mapping short and also covers new offer-style constants, probably at the cost of mislabelling an unexpected prefix as an offer.

For edge cases, a null promotion or a null type clears the label text instead of leaving stale text on a recycled row. The background falls back to color_discount. The strings PROMOTIONS_RECEIPT_*, PROMOTIONS_CATEGORY_* and PROMOTIONS_OFFER_*, plus color_cash_back and color_discount, still need to be checked in resources. Tests should pin each scope and kind pairing, the cash-back versus discount colour, and the null case. The orders UI test can then check that the labels appear on an order's receipt.